The click listeners for binder-based lists still use a local `binder.ItemProvider` type. They also reach into `BaseBinderAdapter` through the opaque members `r()` and `b`. `BinderItemClickListener` should be typed against the BaseRecyclerViewAdapterHelper binder class and use the adapter's public, readable API for the header check and the data list. Click behaviour must stay exactly as it is. The point is a listener that a reader can follow, and that stays in step with the other listeners being updated alongside it.

Today `BinderItemClickListener` stores a `binder.ItemProvider` and receives one through its constructor. In `onClick` it reads the holder's binding adapter position and returns early at -1 (NO_POSITION). Otherwise it subtracts one when `r()` is true and checks `CollectionsKt.getOrNull(b, position)` against null. The branch body is empty, so no click action is bound. The names `r()` and `b` give a reader no hint of what they mean. The only clue to their role is the comment about shifting the index by one.

I'm going to switch the field, the constructor parameter and the local in `onClick` to `BaseItemBinder` from the library's binder package. I'll replace `r()` with `hasHeaderLayout()` and `b` with `getData()`, and reword the comment to match. I'm not adding an adapter-side wrapper or a cast. The library's own names say what the code means, and the sibling listeners (the long-click, multi and provider variants) move to the same names at the same time. Keeping one vocabulary across them matters more than minimal churn. The control flow stays as it is: the -1 guard, the one-position header offset, and the null-tolerant `getOrNull` lookup, which still ignores out-of-range positions instead of throwing.

Anything that constructs this listener must now pass a `BaseItemBinder` rather than an `ItemProvider`. Call sites probably need a look, along with any remaining imports of `binder.ItemProvider`. A test should check three things. An unbound holder does nothing. With a header present, binding position 1 resolves to data index 0. A position past the end of `getData()` does not crash.